The balloon game misbehaves in two ways. At level 1 a round can come up with no balloons at all, so the player has nothing to pop. The game also leaks audio: every keystroke creates a sound player that is never released. When the screen closes, the looping background track and the game timer are left alive. Every round should have at least one balloon, and the game's audio and timer should be cleaned up when they are no longer needed, so long sessions stay stable.

Today the round size is ran.nextInt(mainLevel+3)+mainLevel with mainLevel = 2*level-2. At level 1 that is nextInt(3)+0, so ans can be 0. imgHeart is then sized to zero and the round is empty. The comment even says level 1 gives 0 to 2 balloons. I want to clamp ans with Math.max(1, …) rather than reshape the formula. Higher levels already have mainLevel of at least 2, so they are unaffected, and level 1 becomes 1 or 2 with 1 twice as likely as 2. That is acceptable and keeps the documented ranges for the other levels. I'll update the comment to match.

In afterTextChanged a MediaPlayer is created on every text change. The delayed runnable, posted at 150 ms, stops it only on the pop path and never releases it. I'll release it unconditionally at the end of that runnable, after the possible stop(), so every created player is freed whether or not anything popped. The mp variable is final and captured, so releasing it there is straightforward. The background mediaPlayer is started in onCreate and only paused and resumed in the lifecycle methods. I'll add onDestroy to cancel timer and release mediaPlayer, with null checks in case creation failed or the timer never started. The comment describing the background track should mention onDestroy too. The sibling games get matching onDestroy cleanup.

A test should pin down two things. At level 1 the balloon count is always at least one. After destroy, no timer callback or audio keeps running.